JsonBackendRequest currently decodes responses as a JsonBackendResult, but the endpoint it serves returns a suggested-language payload. Callers get the wrong result shape and can't read the suggested language. The request should decode into the suggested-language result type so callers receive the data the backend actually sends.

Right now JsonBackendRequest extends AbstractBackend with Any? as the parameter type and JsonBackendResult as the result type. It passes JsonBackendResult.serializer() to the base class, so every response body is parsed into that generic shape. The backend answers with a suggested-language structure, so the result type is the thing that's wrong. I'll swap both the generic result type and the serializer to SuggestedLanguageResult and keep them together so they can't drift apart. The request factory, the parameter type and getRequestFactory stay as they are. I'll also update the KDoc so it names the new serializer. The note that this class, unlike TransformingBackendRequest, adds no transformers and no result report of its own still holds.

Changing the type changes what callers receive. Anything that consumes this request's result as JsonBackendResult probably needs updating, and I still need to check where it's used. SuggestedLanguageResult has to be a @Serializable type that matches the response fields. A test should feed a sample suggested-language body through the request and check that it decodes into SuggestedLanguageResult with the expected values. A second case should cover a malformed body and confirm it still fails through the usual error path.